The slider has two problems. Its left and right side texts do not land at the slider's ends: they are placed off to one side, and they may not show the texts the page set. A drag that goes past an end, or pauses over it, also drops the knob before it is pinned there, so a participant cannot reliably reach 0 or 1. The side texts should sit above the two ends, with nothing between them. A drag should last until the left button is released, whether or not the mouse moves, so that holding past either end pins the knob there.

Today SliderControl places its side-text child with textControl.setX(x), and sets its width to w. Since a slider is configured with setX(0.5) as its middle, x is probably the centre, so the text block starts halfway along the track and runs past its right end. The texts are passed with setTextLeft and setTextRight. The page renames the slider after those setters run, so the texts are probably tied to a stale name. Drag handling is also fragile. In checkSelection, the else branch clears sliderHit on any poll that has no mouse-move event. A frame in which the mouse is still, which is common when the pointer is pushed beyond the track and held, ends the drag, and the knob stops short of the end.

For placement I'll use getLeft() instead of x, so the text block spans the track from its left edge. For the texts I'll switch to the Eval variants, so they are registered again under the slider's current name. For the drag, I considered requiring a move on every poll or padding the ends, but neither tells whether the button is down. Events already sees every press, release and move, so it can track the left button's state in a volatile flag. appendMouseButton sets the flag on a left press and clears it on a left release. appendMouseMove sets it from isClick, so a move reported without the button held clears it too. A static isLeftButtonHeld() exposes the flag, and the slider ends the drag only when the button is not held. The flag is volatile because input can arrive on another thread, as it does in the test.

For the edge cases, positions past either end must clamp to exactly 1.0 and 0.0. Presses from other buttons must leave the flag alone, and a release anywhere has to end the drag.

The test needs a drag helper. It appends a left press at the first point, then appends moves through each point with 150 ms sleeps, so polls run without new moves, and releases at the last point. The test drags 0.5, 0.9, 1.2, reads slider.pos and expects 1.0. It then drags 0.5, 0.1, -0.2 and expects 0.0 in the recorded result. With green side texts "low" and "high" and a screenshot, it counts green pixels in a 120-pixel band above the slider. It expects more than 20 in the left quarter and in the right quarter, and none in the middle half.